The gallery screen in MyCreation has leftover dead code. When it loads saved files it computes a display name that is never used and boxes the modification time for no reason. onResume records a start time that nothing reads. The cleanup should leave the gallery behaving exactly as it does now.

In the loop over files, MyCreation builds a displayName by cutting the file name at its last dot, and nothing uses it. The PhotoItem only gets the formatted time and the absolute path. That substring call can also throw if a file name has no dot, because lastIndexOf returns -1. So dropping it removes a possible crash as well as clutter. The boxed Long fileCreationTime only gets unboxed again, so I'll use a primitive long lastModified and pass it straight to new Date. The label and path stay the same. In onResume, the local start from System.currentTimeMillis() is never read, so it goes and loadItems() still runs right after super.onResume().

ImageListAdapter gets a similar naming cleanup, with its parameters renamed. None of this should change behavior. A test only needs to check that the item labels stay the formatted dates and the paths stay absolute. It could also check that a file with no extension in the folder now loads without failing.